SmartReplyEventEncoder still builds on the in-house encoder types from app.signin, while the encoders around it in app.barcode.aidl are moving to the Firebase encoders library. Its encode method also takes two plain Objects, so the compiler cannot check what goes in. It should implement the library's object encoder interface for SmartReplyEvent, take a typed event and the library's encoder context, and describe its fields with the library's FieldDescriptor. The five field names and their tags 1 to 5 must not change, so the encoded format stays the same.

Right now SmartReplyEventEncoder implements app.signin.Encoder<SmartReplyEvent> and overrides encode(Object, Object). It casts the first argument to SmartReplyEvent and the second to app.signin.DataWriter. Its static block builds five FieldDescriptors from app.signin. Each one gets a name from FieldDescriptor.builder and a tag from a TagAnnotationBuilder, attached through annotation(...). The names are inferenceCommonLogEvent, smartReplies, resultStatus, suggestionsCount and blacklistErrorCode, with tags 1 through 5. INSTANCE is declared before that block, so it exists before any descriptor is assigned. That only works because the private constructor reads none of them.

I need to do this because the sibling encoders are switching to com.google.firebase.encoders together: InferenceEventEncoder3, ConfidenceEncoder, DetectorErrorEncoder2 and LanguageConfidenceEncoder. If this class stays on app.signin, it stops matching whatever registers these encoders, and the package mixes two encoder APIs. It should follow the same pattern as the others. It implements ObjectEncoder<SmartReplyEvent>, imports ObjectEncoderContext and FieldDescriptor from the library, and builds each tag with a FieldOptionsBuilder passed through withProperty(...) instead of annotation(...). FieldOptionsBuilder is referenced without a qualifier, so it probably lives in app.barcode.aidl next to the other encoders. I still need to confirm it exists there with tag(int) and build() before this compiles.

The encode signature becomes encode(SmartReplyEvent, ObjectEncoderContext). I considered keeping the Object parameters and only changing the casts, so the method stays close to what it is now. But an @Override of a generic interface method with Object parameters would not match the library's typed method. The typed signature is also what the siblings use. The local casts to SmartReplyEvent and ObjectEncoderContext become redundant, but they are harmless, so I will leave them to keep the body parallel with the other encoders.

The comment about a ClassCastException still roughly holds. A raw caller passing the wrong type would probably fail in the compiler-generated bridge method rather than at the explicit cast. The body still does not write any of the five fields, so this encoder cannot produce output yet. That is beyond this step and still needs a look. Static ordering is unchanged: INSTANCE comes first, the constructor stays empty, and nothing new reads the descriptors during construction.

Other things must move in step with this. Whatever registers SmartReplyEvent with this encoder, probably the same EncoderConfig that LanguageConfidenceEncoder mentions, has to register through the library's encoder config rather than the app.signin one. Any remaining uses of app.signin.Encoder, DataWriter or TagAnnotationBuilder elsewhere in the package need the same conversion, or those types may become unused. The tag on inferenceCommonLogEvent should stay 1, the same as in InferenceEventEncoder3, as the static block comment notes.

A test should pin down the descriptors. It should check the five names and that each carries the expected tag, 1 to 5, with no duplicates, read back through the library's property lookup. It should also check that INSTANCE is the single shared object and that registering it for SmartReplyEvent in the library config type-checks and resolves to this encoder. Once encode writes fields, a round-trip test that compares the encoded bytes with the old output would confirm the format is unchanged.